When the scheme list tab's view is recreated, for example after returning to it, the list can show stale or duplicated items. The last cached result is replayed before the fresh load arrives and may be appended to the list. Each view recreation should start from page one and show only the fresh data.

The view model outlives the fragment's view, so `viewModel.data` still holds its last `SchemeListModel` when `onViewCreated` runs again. Observing with `viewLifecycleOwner` replays that value once the view's lifecycle reaches the started state. The observer treats it like a new answer. If `page` is still above 1 from earlier paging, the old page is appended to an adapter that was just rebuilt. `page` is also never reset before the initial `getData()`, so the fresh request can ask for the wrong page.

I record the current value before observing and skip it by reference identity (`!==`). Only a genuinely new emission reaches the adapter, and `hideLoading` still runs for every emission. I set `page = 1` before the first `getData()`. An event-wrapper or SingleLiveEvent would touch the view model and other observers, so I avoid it. A test should recreate the view after loading page two and confirm the adapter holds only the fresh first page.